Head and background images in the collect-detail screen, and in several other screens and adapters, are built from a server address typed out separately in each place, and those copies disagree with one another. Images should load from the same server the app's REST calls use, so that one address governs everything and pointing the app elsewhere does not leave images broken.

CollectDetailActivity builds two image URLs by prefixing the relative path with a literal address that ends in "/app". The head path comes from headUrl and the background path from imageUrl. The comment there says the path is appended as is to a fixed base address. The same pattern is repeated with a different literal host in ActivityGoAwayInfo, ActivityEngageInfo, GoAwayAdapter, UserAllGoAwayAdapter and UserAllEngageAdapter. That drift is the problem: no single place decides where images come from.

I will derive the prefix from SecretChatRestClient.BASE_URL followed by "app", which means importing SecretChatRestClient here. I prefer this to pulling the literal into a local constant, because a local constant would still duplicate the address the HTTP client already owns. The result is only correct if BASE_URL ends with a slash, since I append "app" directly and then the path. I still need to check that. The null and empty fallbacks to ic_launcher and ic_plaza_background stay untouched. A test should check that a relative head path resolves to BASE_URL, then "app", then the path, with exactly one separator at each join.